The class that holds the BTM configuration folder and reads settings is named ThresholdResolver. That name hides what the class does, because it serves far more than thresholds. Port order, JVM tests and the exclude list all go through it. Rename it to something that says it manages properties. Its callers, including the class-exclusion loader, should use the new name and keep working as they do today.

Right now ClassFilter.loadFilterConfig reads and writes ThresholdResolver.propsDir. If that value is null or empty, it falls back to the EG_BTM_HOME system property. It then loads exclude.props from that folder and logs a warning through Log.config when the file is missing or can't be read. The class is also what OffloadConfig and JvmMonitorConfig call for getProperty and setBtmEnabled, so its name doesn't fit. I'm renaming it to PropsManager. ClassFilter only needs the import and each propsDir reference switched over. The fallback check, the file path and the warning text all stay exactly as they are.

I could have pulled the EG_BTM_HOME fallback out of ClassFilter, since a bootstrap step now does the same check. I'm keeping it because loadFilterConfig may run before that step or without it, and the check does nothing once propsDir is set. Every other caller of the old name has to move too, or the build breaks, and some of them are probably outside the files I'm touching now. A test should set propsDir to empty, set EG_BTM_HOME to a folder holding exclude.props, and check that the exclusions load. It should also check that a missing file only logs a warning and throws nothing.